Decoding a malformed base64 string in the Strings helper currently throws IllegalArgumentException out to the caller, which can crash the app. Bad input should be handled like any other decode failure: log it, record it, and return an empty string instead of throwing.

Right now the decode method calls Base64.decode with Base64.DEFAULT and then builds a UTF-8 String. The only catch is for UnsupportedEncodingException, and the comment even admits that branch practically never runs. Meanwhile a malformed input makes Base64.decode throw IllegalArgumentException, and nothing catches it, so it reaches every caller. That is the real failure mode. The existing catch block already logs with Log.d, leaves a Bugsnag breadcrumb and, per the new comment, yields an empty string, so the simplest fix is a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps one handling path and avoids wrapping every call site in try/catch. The block uses e.getMessage() in the breadcrumb, which works for both types.

The comments must be corrected so they no longer claim the exception escapes. A test should pass an invalid base64 string, check that it returns an empty string without throwing, and check that valid input, including input with line breaks, still decodes unchanged.